The file copy task's flag is named `move`, but it works the other way round. When it is true, the source is kept and the progress text uses the copy label "Sao chép". When it is false, the source is deleted after writing. Anyone reading the constructor or the delete check gets the meaning backwards, and callers such as the key handlers and the copier already pass true to mean "copy". The code should read the way it behaves, and behaviour must not change.

Right now `FileCopyTask` stores a boolean `move`. The constructor sets `operationLabel` to the copy label when it is true. After the block loop it calls `sourceCon.delete()` only when `!move`, and then adjusts the cursor before relisting. So true means "keep the source", which is a copy. The name says the opposite, and the class comment ("when move is false, the source is deleted") has to work around it. The callers point the same way: `FileActionTask` already holds a field called `copy` and passes it through `FileCopier.transfer`/`transferList`, and the key handler comments say true keeps the source.

I could flip the flag's value instead, so that `move` really means move. That would mean inverting every caller and every check, which is easy to get subtly wrong. Renaming to `copy` keeps every truth value exactly where it is, so the logic stays the same. I'm also renaming the local `l` to `size`, since it feeds the `BUFFER_MAX` segment and tail arithmetic and a single letter is easy to misread. The "Mobile" label in the false branch is unclear to me, and I'm leaving it alone here.

The same cleanup runs through the callers. `FileCopier`'s `overwrite` becomes `keepSources`, and the `move` parameters there become `copy`. The vague names in `KeyHandler`, `FileOps` and the task classes' `node` fields get clearer names too. Every reference to the renamed methods still needs checking. A test should confirm that passing true leaves the source file in place with the copy label, and that passing false deletes it after a complete write.